The people sheet reads its feature switches and visual-element identifiers from several overlapping holders. The header binder uses one flags class and one set of element constants, the sheet controller uses a separate feature-check helper, and the menu code uses yet another element class. PeopleSheetFlags and VisualElementType already exist and are used in places. Every switch the sheet consults, and every element it logs, should come from those two, so there is one place to read or change a default and logging stays consistent across screens. Behaviour at current default values should not change.

The header binder's observer callback resolves the display name, builds the title, binds the avatar, enables the email, calendar, hangout, call and meet buttons, and shows pronouns and the contact details card. Along the way it asks `Flags` about many switches. Some are static calls, such as `updateAvatarInPlace`, `logButtonImpressions`, `hideHangoutButton` and `showContactDetailsCard`. Others go through `Flags.supplier.get()`, namely `overrideDisplayNameEnabled`, `checkReachabilityForAllApps` and `showPronouns`. It logs impressions against `VisualElements` constants. Elsewhere the sheet controller asks `FeatureChecks`, the menu code logs against `VisualElement`, and `PeopleSheetFlags` already answers `editContactEnabled` and `remotePhotoEnabled`. That is three homes for switches and three for element identifiers, which is what I want to collapse.

I will make `PeopleSheetFlags` the single flag holder and `VisualElementType` the single element type, since both are already in use and the controller's call and hangout paths already log with `VisualElementType`. I keep the call shape of each switch. The three that are read through the supplier become final instance methods on `PeopleSheetFlags`, and the binder keeps calling them as `PeopleSheetFlags.supplier.get()`. I still need to check that `PeopleSheetFlags` exposes a `supplier` of its own type. The rest stay static. Turning everything static would be simpler, but the supplier indirection is probably there so tests can swap the instance, and I don't want to break that seam here.

Every new method returns false, so I need to confirm the old `Flags` and `FeatureChecks` methods also returned false. If any did not, this becomes a behaviour change, not a move. With all switches false, the binder takes these paths. The name comes from the contact first even when the override argument is true. A new avatar is built each time rather than updated in place. No button impressions are logged, though the buttons are still enabled. The hangout block is evaluated. Apps 407 and 534 skip the reachability check. Pronouns stay empty, so the pronouns view is hidden. The contact details card is not bound. In the controller, `isChatHidden` false keeps the call button on its mapped visibility. `isVoiceEnabled` false hides video regardless of application 135. `shouldLogImpressionOnce` false sends the call and chat buttons down `logInteraction`.

The element constants need the same care. `VisualElementType` must carry `YOU_LABEL`, `PRONOUNS_LABEL`, `SMART_PROFILE_HEADER_PANEL`, `SMART_PROFILE_CONTACT_DETAILS_CARD`, `OPEN_IN_WEB_CONTACTS_BUTTON`, the email, calendar, hangout, call and meet buttons, `AVATAR_IMAGE`, and the add and edit contact buttons. Each must map to the same identifier the old constants used, or logged events silently change meaning. The `veLogger`, the casted `VisualElementLogger2` and the menu tracker all have to accept `VisualElementType` arguments, which is worth a compile check.

Beyond this binder, the avatar load callback, the update consumer, the menu click listener, the contact controller's avatar-from-arguments check and the sheet controller's three feature checks all move over at the same time. Other callers of `Flags`, `FeatureChecks`, `VisualElements` or `VisualElement` probably remain in files I haven't touched yet. I'll search for them before deciding whether the old holders can go.

A test should pin the default-path behaviour. With the supplied instance returning false, the name resolves from the contact despite the override argument, and the pronouns view is hidden. No button impression is recorded while the buttons are still enabled. The self case logs `YOU_LABEL` under the header panel. It should also confirm that swapping the instance behind `PeopleSheetFlags.supplier` changes the `showPronouns` outcome, so that seam still works after the move.